The draw-feed ad binder and our other CSJ self-render ad classes decide layout and button labels by comparing `imageMode` and `interactionType` against bare integers such as 15, 5, 4, 3 and 2. Readers have to trust nearby comments to know what each number means, and the same numbers are copied across several classes. I want these checks to use the ad SDK's own named values wherever the SDK provides one. Behaviour must not change: the same ads should get the same vertical or horizontal layout, video container and button text.

In `MediationDrawFeedFeedAd`, the bind path hides the express container and then chooses a layout from `ad.imageMode`. 15 or 16 goes to `bindNativeVerticalAd` and anything else goes to `bindNativeHorizontalAd`. The horizontal binder treats mode 5 as a video and registers `fl_horizontal_ad_video_container` as the media view. The vertical binder does the same for mode 15 with `fl_vertical_ad_video_container`. The button code switches on `interactionType`: 5 gives "立即拨打", 4 gives the ad's button text or "立即下载", 2 and 3 give the button text or "查看详情", and any other type hides the button. None of it is wrong, but the meaning sits only in comments like "5 为横版视频".

The SDK already exposes named values for these in `TTAdConstant`: `IMAGE_MODE_VIDEO`, `IMAGE_MODE_VIDEO_VERTICAL`, `INTERACTION_TYPE_DIAL`, `INTERACTION_TYPE_DOWNLOAD`, `INTERACTION_TYPE_BROWSER` and `INTERACTION_TYPE_LANDING_PAGE`. Using those is better than declaring private constants in each class. The same literals appear in `MediationFeedAd`, `CsjMiddleSelfRenderAdLine`, `CsjChapterEndSelfRenderAdLine` and the Java `CsjMiddleSelfRenderAdLine2`, so they all get the same treatment in one pass. A second local copy of the values would just drift away from the SDK. The vertical image mode 16 keeps its literal. I'm not confident which SDK constant, if any, matches it, and guessing wrong would quietly change which ads get the vertical layout.

The whole change only holds if each constant has exactly the value it replaces: 15 and 5 for the image modes, and 5, 4, 2 and 3 for dial, download, browser and landing page. I need to check that against the SDK version we build with. If browser and landing page turn out to be swapped, nothing breaks, because they share a branch. A wrong dial or download value would change the button label, though. The branch order and the `else` cases that hide the button stay as they are. The existing Chinese comments that cite the numbers can stay as cross-references.

Tests should cover layout choice: modes 15 and 16 go vertical, mode 5 binds the horizontal video container, and some other mode goes horizontal without video. They should also cover the button label for each interaction type, including an unknown type, which should leave the button hidden.